Selecting an availability time slot on the add-booking-person screen should work even when the slot has no start or end time. The selection callback only accepts non-null times, and it reads a fragment view model that the fragment keeps private.

AvailabilityTimesSelectionCallback implements (String, String, Boolean) -> Unit. When the selected resort setting has bookingType == 1, it posts a ScrollToDatesRunnable onto binding.dayTimesRecyclerView so the dates are set after the current UI work. The times are probably nullable wherever the slot selection comes from, such as the adapter or the slot data. With a non-null signature, the callback either does not fit the expected function type or fails at runtime on Kotlin's parameter null checks when a slot has no time. I could coerce nulls to empty strings at the call site. I won't, because that hides the difference between "no time" and a real value. Instead I am making timeFrom and timeTill nullable and passing them through unchanged.

Other code has to follow. The callback reads fragment.addBookingPersonViewModel, which is private in AddBookingPersonFragment, so it needs internal visibility. ScrollToDatesRunnable's constructor probably has to take String? as well, and how it handles null times still needs a look. A test should invoke the callback with null times and bookingType 1 and check that a runnable is posted without a crash. It should also check that non-null times still reach the runnable unchanged.